Activity indicators on name tags go stale or never appear for some players. When a player reports a new activity state, the update only reaches players currently tracking them. Anyone else keeps an outdated cached state, which shows once that player comes into view. Every client should get the current state.

Right now ServerActivityHandler.receive records the sender's state with ActivityStore.putServer and then relays it with PacketDistributor.sendToPlayersTrackingEntity. The idea was that only trackers can see the name tag. But the client keeps its cached state after tracking ends, and it keeps it while the player is out of range. Late joiners get a full snapshot, but players already online who aren't tracking the sender miss every change, so their cache is wrong when the sender reappears. A player also never tracks itself, so the sender's own client never gets its echoed state. I could resend state when tracking starts, but that needs a separate hook. Broadcasting with sendToAllPlayers keeps one simple path, and the payload is small.

The relay test needs a new name and a new expectation. After alex reports, my own reported TYPING state should show up for me, not CLEAR. The server store assertion and the relay to alex stay as they are.